When a graph holds a label that has no label model, placing labels or counting label overlaps does not cope with it: the code reaches for the model's default parameter as though a model were always there. Such a label should simply stay unplaced and count as overlapping nothing. The other labels should still be placed as usual.

Today `LabelStep.execute` calls `getLabelModel().getDefaultParameter()` with no check, and `ArcIntersector` does the same whenever a label's model parameter is null. A label without a model therefore fails there. In `LabelStep.apply`, only a ready step takes the guarded branch that logs "Label Model null !". A step that is not ready probably goes on to ask the missing model for candidates. I will send a null model into that same guarded branch and give it an empty `NodeList`, so it offers no candidates. The warning stays. I will also guard `execute` so it leaves the parameter alone, and have the intersector skip such labels. Dropping these labels before the solver runs would also work, but handling them at each point keeps the warning and leaves the label in the graph.

The test builds the usual column of labels plus one label with a null model on a separate node, then runs `placeLabels`. It checks three things: the column's middle label still lands on parameter 3, the model-less label's parameter stays null, and `countOverlaps` reports 0.